When saving a device action, the screen decides between showing a list of choices and showing value wheels by looking only for a "0" key in the data type's specs. An enum whose values do not include 0 is treated as a numeric range, and any range-style specs that reach the list parsing crash on non-numeric keys. Wanted: enum and bool specs always show as a list, ranges show correctly populated wheels, and nothing crashes.

Right now showAction treats specs as an enum or bool map only when it contains FLAG_BIT, the "0" key. An enum like {"1": "...", "2": "..."} falls into the else branch, which reads min, max and step with getInteger. Those come back null, and if the fields are primitives that probably fails on unboxing; at best the wheels show nonsense. The list-building code parses every key with Integer.parseInt, so a specs object carrying min, max or step, or any other non-numeric key, throws NumberFormatException instead of just producing the numeric choices. Also, the range branch assigns min, max and step but never rebuilds the wheel contents afterwards, so the wheels probably still reflect earlier or default values; I need to check that initWheelViewData actually reads those fields.

The sturdier signal for a range is the presence of "min", so I treat specs as a list when they contain "0" or lack "min". That keeps existing bool maps working and routes zero-less enums to the list. In the parser I skip keys that do not parse as integers rather than failing, which tolerates mixed objects. After setting min, max and step I call initWheelViewData so the wheels match the range. Tests should cover an enum without a "0" key showing as a list, a specs map with extra non-numeric keys yielding only the numeric items, and a range spec populating the wheels from its bounds.